The doorbell voice-message test only checks that the messages page shows an empty "no audio" row before recording. It should instead confirm that the page lists the doorbell's existing quick replies, so a broken reply list gets caught.

In doorbellVoiceMessageRecordedRenamedAndAutoReplied, the test opens the doorbell's audio settings and then the messages item. It then asserts a row carrying the common_quick_reply_no_audio string, which means it expects an empty page. Before recording, I want it to confirm that the page lists the doorbell's replies. The simulated doorbell probably carries replies such as "Please leave it at the door" and "Coming", and those are what the page should show. The no-audio row would then be the wrong thing to expect.

I check each reply by its text with listed(...), not by a count, so that the test names what the user sees. I also update the Job 55 doc comment so it says the page lists its replies. The rest of the flow stays as it is: record, name, list, rename, pick as auto-reply. I still need to check that listed matches text inside the messages list, not somewhere else on the page.